The "XXX" diagnostic lines in the repository load callbacks, such as FixedStatementRepository, are written through AppLog.debug. They record the error flag, primary key, process date, eorico form message, card number and dropped-index notices. These lines should go through the app's general AppLog.log path instead, the same way across all the repositories, so the traces show up consistently.

In FixedStatementRepository's load callback, the code first checks, under the lock, whether the result's index is still in inRequestList. If it is not, it logs "XXX !contains" and returns without notifying the listener. Otherwise it logs isError, getPrimaryKey, getProcessDate, the common info's getEoricoFormMessage and getCardNo, then sets nextAmountymIndex. All of these traces use AppLog.debug. The sibling repositories also write XXX traces through AppLog.debug: CardFrame, the DornevanPt balance and statement repositories, the fixed and unfixed contract repositories, and UnFixedStatement. So the switch has to happen in all of them together, or the output gets mixed.

I am only changing which AppLog method is called. The messages, the order of the calls, the early return and the listener notification stay exactly as they are. I probably still need to check how AppLog.log differs from AppLog.debug, for example its level or whether it gets filtered in release builds. There isn't much to unit-test here. The key check is that a result whose index was removed from inRequestList still isn't delivered to the listener.